The fragment code has small readability problems that make it harder to maintain. The public method that the search screen calls to run a query is misspelled as startSearchVieo, and the misspelling also appears in a comment. The scroll setup fetches the layout manager back from the RecyclerView and casts it, even though a reference to it already exists. A string helper keeps a throwaway local variable. I want these cleaned up with no change in behaviour.

In SearchFragment, init creates a LinearLayoutManager and sets it on the recycler view. Right after that it reads the manager back through getLayoutManager(), casts it to mLayoutManager, and the onScrolled listener uses that copy for getItemCount and findLastVisibleItemPosition. Both names point to the same object, so I can drop the cast and have the listener capture linearLayoutManager directly. It is effectively final, so the anonymous class can capture it. The paging condition using visibleThreshold and isLoading stays as it is. I am also renaming startSearchVieo to startSearchVideo, fixing the comment in onCreateView that mentions it, and having stringOfId return getResources().getString(res) directly.

The rename is the only change that affects other code, because the method is public. SearchActivity calls searchFragment.startSearchVieo(keyword), and that call has to change as well. Any other caller probably needs a check too. The same pattern of re-fetching and casting the layout manager exists in TrendingFragment and VideoByPlaylistYtIdFragment, and the getDataFroView misspelling exists in both playlist fragments. I am tidying those in the same pass so the fragments stay consistent. Nothing should behave differently. A test, if one is wanted, should check that a query sent through startSearchVideo still only runs after the view is created, and that scrolling near the end still loads the next page once.